The transfer bottom dialog calls the keyboard helper through an unclear short method name and passes fill opacity to the shape helper under an argument name that probably no longer matches its signature. It should build against the readable helper API while keeping the same visuals and keyboard behaviour.

Right now `ServiceChatTransferBottomDialog` calls `ShapeViewUtil.applySolid` with a named `alpha` argument in two places. The search background gets 0.05 over black with an 8f radius. The confirm button gets 1f when enabled and 0.5f when disabled, over `theme.btnPrimaryColor` with a 12f radius. `hideKeyboardIfNeeded` also calls `KeyboardUtils.k` on the search field. The name `k` says nothing about what it does. The shape helper's opacity parameter is probably named `fillAlpha`, which keeps it distinct from a view's own alpha, so the named argument has to follow. I am keeping named arguments rather than switching to positional ones, because a bare float next to the radius would be easy to misread.

The values must not change: 0.05f for the search background, and 1f or 0.5f for the button depending on `isEnabled`. The null-safe `_binding?.etSearch` guard also stays, so hiding the keyboard after the view is destroyed remains a no-op. Other call sites share the same calls: `AtListPopup` and `CompanyStyleBottomDialog` use the keyboard helper's `k` and need the same rename, while `ContactSearchFragment` uses `s`, which becomes `showSoftInput`. I still need to look for any remaining `alpha =` arguments passed to `applySolid`. A check should confirm that the build compiles, that the confirm button's fill dims to half when it is disabled, and that the keyboard closes when the dialog dismisses.